The balance detail list in the user's account screen only ever shows the first page of records, because pulling up to load more is turned off. Users with a long history cannot see older entries. Paging should work, and a failed or empty page should not break the next attempt.

Right now mXListView has setPullLoadEnable(false), so the footer never appears and only the first page is fetched, even though the code already tracks mPageIndex. Turning pull-load on is the obvious fix. The problem is that the response handler only calls onLoaded() inside the success branch. If a request fails or comes back without data, onLoaded() is never reached and the list's refresh or load-more state is probably left spinning. Also, if the load-more path increments mPageIndex before the request, a failed page would be skipped next time.

So I enable pull-load and move onLoaded() out of the success block so it runs on every outcome. In the else branch I decrement mPageIndex, but only when it is above 1, so a retry asks for the same page and a first-page failure never drops the index below 1. I still need to confirm that load-more really increments mPageIndex before requesting. A test should check that the page index is restored after a failed page and that the loading indicators stop in every case.